The camera info screen's SD card section needs test coverage. Today the format test never has the camera report a card, so nothing checks that the used bar is drawn in proportion to total size minus free space, or that the recording-days estimate is shown. Both should be verified before formatting.

The existing formatsTheSdCard test adds a camera, opens the info screen for "Hall", clicks Format and confirms the dialog. The stub camera never reports storage, so the bar and the days text go unchecked. I need the stub server to answer with a card. A helper next to the ability helper fits that, filling dev_external_storage with localStoreStatus 0 plus totalSize and freeSize in MB. I then call it with 30720 total and 23040 free before the screen opens.

Widths are zero until a layout pass runs, so I idle the main looper briefly first. The test should pin three things. The used width must be above zero, so a collapsed bar cannot pass. It must equal the total width times (total − free) / total, using integer division to match how the activity probably computes it. textView16 must read my_storage_card_day formatted with total/3840. The format flow after that stays as it was.